The tutorial overlay listener still uses the old `RootActivity` type from `com.galberen.androidcore.view.activities`. The shared Android core library now exposes the host activity as `MainActivityAcore` under `com.galberen.androidcore.activities`. The listener has to be typed against that activity so it compiles and fits with the rest of the tutorial flow.

`TutorialOverlayListener` is an `OverlayListener`. It keeps the host activity in a public `activity` field and the `SwitchingCallback` in a `DismissListener` field, and both are set in its constructor. The activity type is `RootActivity`, imported from `com.galberen.androidcore.view.activities`. The rest of the tutorial code is moving to `MainActivityAcore` in `com.galberen.androidcore.activities`. That includes `TutorialSpotlight`, `DelayedDismissCallback`, `RunStepClickListener`, the rule lambdas and `QuadFunction`. After that move, this class would no longer line up with the callers that build it, so it has to follow. The fix is a type rename only: swap the import, the field type and the constructor parameter. Adding an adapter or keeping both types would just leave two parallel activity types for no gain.

Behaviour doesn't change. The callback still lands in the listener field, and the other imports stay the same. I still need to check the construction sites, probably in `TutorialSpotlight.show`, and anything that reads `activity`, to be sure they pass and expect the new type. A compile of the tutorial package plus a smoke test that shows and then dismisses an overlay should confirm the wiring.